The field that every Tween carries as its animation's id is named `end`. It is read through `getEnd()` and written through `setLayerId()`, and the subclass constructors take it under unrelated names like `mode`, `start`, `param` or `layerId`. Someone reading AnimationLoop's removal, dedup and logging code can easily take it for an end time or a layer. Rename it everywhere, with a matching getter and setter, so that the id reads as what it is. Behaviour must not change.

In this file the id is used in four places. `removeById` drops the first tween in the list whose `end` equals the given int. `collectIds` walks backward from `idx` to 0 and gathers the `end` values of tweens with the same `category` and `targetId`, always skipping category 1004. The dedup loop compares those collected Integers against `getEnd()`. The failure path logs "Animation " plus `getEnd()` when a tween's execute throws. All four treat the value as an identifier, never as a time, so the name `end` only misleads. The setter `setLayerId` adds a second wrong meaning. A rename to `animationId`, with `getAnimationId`/`setAnimationId`, fixes both at once and needs no logic change. I'd rather rename than add a comment, because comments can't fix every constructor parameter named `mode` or `start`.

The same rename has to reach every subclass. Some assign the protected field directly and others call the setter, so both forms need updating. The ResizeEffect/MoveEffect chain passes the value through a protected constructor. Comments in Tween and here also need the new wording. I still need to search the project for any other callers of `getEnd` or `setLayerId` outside this hierarchy. No test can see a rename. What a test should pin down is that removal by id, the backward collection that skips 1004, and the dedup filter give the same results as before.